Two list-returning lookups in the user chapter database, the chapter URLs for a book and the library's book ids, each spell out their own cursor loop to gather the first column as strings. The loops are identical, so any fix to cursor handling has to be made twice. One shared path is wanted, with unchanged results.

Right now getChapterArrayList and getLibraryBookList each open a raw query on getReadableDatabase, walk the cursor with moveToNext, add getString(0) to a new ArrayList, close the cursor and return the list. The only differences are the SQL text and the selection args: the chapter query binds the book id as a string, and the library query passes null. I am pulling the loop into one private helper that takes the SQL and the args, and both public methods call it. A fuller query helper that takes a row mapper would be more general, but these two methods only ever read column 0 as text, so a plain first-column helper is enough.

Behaviour has to stay exactly as it is. The SQL, its ordering and the bound argument are unchanged. An empty result still returns an empty list. The cursor is still closed only after a normal loop, with no try/finally, so this step does not change behaviour on exceptions. I should check that getRandomChapterUrl and the other cursor code in the file do not need the helper too. A test should check that chapter URLs come back in chapter_index order for the given book only, that library ids come back ordered by book_id, and that both return empty lists when no rows exist.